In RoundedImageView's onDraw, the local variables for the view's size have misleading names. The one called halfWidth actually holds the measured height minus 3, and halfHeight holds the width minus 3. Neither is a half. The names should match what the values are, so the circle math can be read and maintained without confusion. Drawing behaviour must not change.

Right now onDraw reads getMeasuredHeight() minus 3 into halfWidth and getMeasuredWidth() minus 3 into halfHeight, then divides each by 2 when building the circle path and drawing the border circle. The math is correct, because halfHeight is passed as the x coordinate and halfWidth as the y coordinate. The names are simply swapped and wrongly suggest the values are already halved. Anyone editing this would likely "fix" it the wrong way.

I'll rename them to height and width according to what they actually hold. I'll keep the explicit divisions by 2 instead of pre-halving, so addCircle and drawCircle keep exactly the same arguments, including the Math.min radius and the extra 1.5f on the border. Behaviour should be identical. A quick check on a non-square view should confirm that the circle is still centred and still uses the smaller dimension. The same tidy-up of unclear local names, such as numbered intent variables, fits other classes too.